The single-track DLNA player controller has fallen out of step with the APIs it depends on, and it no longer builds against them. The UPnP handle is now obtained from the device, not from the DLNA service. Metadata now exposes resources as a map and the item class under a different name. The lap-time position info takes whole seconds. The playing-content updater has a renamed entry point. The controller should compile and behave as it did before: choose the right URI, report position correctly and refresh the now-playing content.

Right now the controller gets `upnp` through `deviceModel.getDlnaService().getUpnp()`. It classifies the track with `ObjectType.fromObjectClass(metaData.objectClass)` and treats `metaData.getResources()` as a String that it passes to `ProtocolInfoUtil.selectBestUrl`. The surrounding code has moved on. Another controller, `DlnaPlayerController`, now reaches upnp through `deviceModel.getDevice().getUpnp()`. `getResources()` now returns a `Map<String, String>`, which `selectBestUrl` takes together with the protocol infos. The item class is exposed as `upnpClass`, and `ObjectType` resolves it with `fromClassName`. I'll make the same changes here, which means importing `java.util.Map`. The order of checks in URI selection stays the same. A specified URI wins, then the audio URI for audio items when the renderer supports it, then the best resource match.

The position-info code needs more care than a rename. `MetaData.parseTime` returns longs for duration and rel time, and `LapTime.PositionInfo` now takes ints. I'm assuming those longs are milliseconds, so I divide by 1000 and cast. A negative rel time probably means it is unknown or unparsable. I'll map that to -1 explicitly instead of letting the division turn it into 0, which would look like a valid "at start" position. Duration gets no such guard, so I should check whether parseTime can return a negative for it.

The last call site switches to `PlayingContentUpdater.updatePlayingContent`, with the same arguments. A test should pin down that a relTime of -1 gives a position of -1, that 90500 ms gives 90, and that an audio item whose upnpClass matches ITEM_AUDIO picks the audio URI when `supportsAudioUri()` is true.